On the capitals mode screen, tapping the hard capitals button does nothing, so players cannot reach the letter-based hard mode for the continent they picked. Tapping it should open the hard mode for that continent, and the button should look like the other mode buttons.

Today CapitalsModes wires click listeners for easy, medium and timed in onCreate, and gives only those buttons the saved background. The hard button has neither. A comment there already says only the buttons wired in onCreate get the saved style. The test in StartTest sidesteps this by building CapitalHard directly with a "continentCapitalsAgain" extra, so nothing checks that the screen is reachable. There already seems to be an openHard method. I'll find hardCapitals, attach a listener that calls openHard, and add hard to the setBackgroundResource calls, following the existing pattern. That is simpler than restructuring the buttons. I still need to check that openHard forwards the continent as "continentCapitalsAgain".

The test should start CapitalsModes with "continentCapitals" set to Europe and tap R.id.hardCapitals through Screens.tap. It should assert that the launched CapitalHard carries "Europe" under "continentCapitalsAgain". The existing letter-layout checks stay: five children in buttonsLayout, with "H" first.